StudioActivity holds a large number of nested listener and callback classes, such as EffectRemovalListener, ImageLoadCallback, ToolbarListener, EditorActionListener and DialogListener. Adapters and fragments in other packages have to refer to them as StudioActivity members. The activity file is hard to navigate and these collaborators are tightly coupled to it. They should be standalone types in the same package.

Right now ImageAdapter2 casts the effect listener to StudioActivity.EffectRemovalListener. It then reaches through its owner to the preview view to post a ShowProgressTask and check whether the current effect entity is enabled. EffectVideoFragment, TemplateAdapter, ShapePickerFragment, ImageThumbFragment, ImageSettingsFragment and several others reference sibling nested types the same way. I'm lifting these classes out of StudioActivity into top-level types in the zendenex.asaloun.quranvideoeditinh package, keeping their names and fields such as owner, activity and this$0. Callers then only need a new import and the unqualified name. Behaviour should stay identical because the casts and field accesses don't change.

The extracted classes probably reach activity members like previewView, studioView and handler. Those need to be accessible from the package, and that still needs a look. Every StudioActivity.X reference across the project must be updated, including comments and imports of nested types. A compile succeeding, plus the effect-selection flow still showing progress and re-enabling a disabled effect, is what a test should confirm.